Splitting a number of seconds into hours, minutes and seconds needs to be correct at exact boundaries. 60 seconds should read as one minute and 3600 as one hour, not as a leftover 60 in the lower field. Durations that land on a whole minute or hour are common, so a wrong split shows up often.

The rules test already checks UnitTimeUtils.splitSeconds on 3725, which gives 1, 2, 5, and on 45, which gives 0, 0, 45. It also checks splitElapsed on one case. None of these lands exactly on a minute or hour boundary, so an off-by-one carry would pass unnoticed. A comparison that treats exactly 60 as still belonging to the lower unit would do it, as would rounding done before the carry. I still need to read splitSeconds and splitElapsed to see how they carry. If either one goes wrong at the boundary, that is where the fix goes, and the display code that calls them needs a check too.

The test should pin the two boundary cases right next to the existing ones. 60 must give 0, 1, 0 and 3600 must give 1, 0, 0. Together they cover the carry from seconds into minutes and from minutes into hours, and the current cases still guard a few values in between. Testing the exact values, not a range, is enough, because the failure is a carry at the boundary and not drift across many values.